The book editor has nowhere to edit credit lists other than authors and signees: illustrators, narrators, editors, translators, cover artists, photographers, ghostwriters and foreword authors. A Credits tab is wanted for these, and the bulk-edit fields for the same lists, such as translators, must keep working consistently with it.

BookTranslatorField is a multiple-edit lookup field. It takes a nullable EditMultipleFragment<Book>.MultipleLookUpItemFieldListener. When values are chosen, it appends them to entity.translatorStringList. An empty selection clears the list. Both paths write back through property assignment to entity.translators. With the credits work, the Book side probably needs string lists applied through explicit setters such as setTranslators rather than the translators property. I'll switch both branches to the setter. I'll also make the listener non-null, because every caller should supply one and a field that never reports back is useless. Probably all call sites already pass a real listener, but that needs a check.

The same two edits apply to the sibling fields for tags, editors, signees, foreword authors, ghostwriters, cover artists and photographers, so they all stay uniform. The append-versus-clear behaviour must not change. A test should pin down that [A] plus a choice of [B, C] yields [A, B, C], and that an empty choice leaves an empty translator list.